The number of daily prayer times, six, is written as a bare literal all over the alarm code: in the boot receiver, the daily update, the settings screen, the main screens and the alarm utility itself. Nothing ties these sixes together or to the prayer-time data they describe. If one place drifts or the count ever changes, alarms and stored defaults could be built with mismatched lengths. The count should be defined once, next to the prayer-time model, and every alarm path should use it, with no change in behaviour today.

On boot the receiver creates an NVAlarmUtils with 6 slots, cancels the existing pending intents and reschedules the stored week. When it reads the per-prayer minute offsets and enabled flags from EasySharedPreferences and finds nothing, or the read throws, it builds default arrays of length 6 (offsets 0, all enabled) and saves them. That 6 means "prayers per day", the same figure as the six times in each PrayerTime entry's timesAsArray, but nothing in the code states it.

I want one constant on PrayerTime, because the count belongs to the data model rather than to any one receiver or screen. A private constant in each class would still leave a separate copy in DailyUpdate, NamazAlarmSettings, MainFragment, PrayerTimesActivity and NVAlarmUtils, which need the same replacement in their array sizes, loop bounds, constructor arguments and the slot arithmetic (index % count, offset * count). Some related literals still need a look: the Kotlin loops written as 0..5, the hard-coded index 41 in NVAlarmUtils, and comments that say "six". Each of these assumes the count is six.

The value stays six, so behaviour should not change. One edge case: preferences saved before any change to the count would have the old length. The null checks here only handle a missing array, not one of the wrong length. A test should check that with empty preferences the boot path stores a minutes array of all zeros and an enabled array of all true, both of length PrayerTime.NUM_OF_PRAYERS. It should also check that NVAlarmUtils still maps an index to the same slot as before.